The game tests never exercise firing or shot-versus-alien collisions. Tests should be able to fire a shot and then reliably land a specific shot on a specific alien, including a diving one. That would let scoring, multi-hit kills and explosion drawing be checked without depending on random alien movement.

The shared test base class has helpers such as `start()`, which steps 52 times and taps at 240,500, and it has generic `tap`, `steps`, `number`, `flag` and `get` accessors. It has nothing for shooting. Tests that want a hit would have to tap the fire pad by hand and then wait for aliens to drift into the shot's path, which is slow and fragile. I'm adding two small helpers. One taps the fire pad at 400,740 and steps once so the shot has left the muzzle. The other reads `myShot.<s>.xPos` and `yPos` and moves alien a's rectangle over that point so the next step collides. I move the alien rather than the shot because its rectangle can be set in place through `get`.

The edge case is a diving alien. It is probably drawn and hit-tested through `diveRect` rather than `rect`, so the helper checks `aliens.<a>.dive` and picks the matching field. That needs the `Rect` import here. Tests should pin down that a first hit scores 30 and the alien stays alive, and that a diving alien with hits preset then dies, raises the score to 90, and draws a bang.